The drawing code across the screens passes text and image anchors as bare numbers. Some calls use 16 | Graphics.LEFT, some use 20, and some use hex sums such as 0x10 | 0x1 or 0x4 | 0x20. A reader has to remember the MIDP anchor bit values to know where a string or image is placed. That slows down any layout change and makes a wrong anchor easy to miss. Every anchor should be written with the named Graphics constants, and nothing on any screen should move or change in appearance.

In HelpScreen.paint every drawString and drawImage call uses the anchor 16 | Graphics.LEFT. That covers the "Yardim" title, the icon strip drawn at y -112, the two selector frames for each scroll marker, "Tuslar:", the help lines in the scrolling window and "Tamam". In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so each of these anchors is top-left with the TOP half written as a literal. SettingsScreen uses the same mixed form. SettingsScreen2 passes a plain 20, which is the same value again. PlayScreen writes hex sums: 0x10 | 0x1 is TOP | HCENTER, 0x4 | 0x20 is LEFT | BOTTOM, 0x8 | 0x20 is RIGHT | BOTTOM, and 0x1 | 0x20 is HCENTER | BOTTOM. Nothing renders wrongly today. The code is just hard to read, and a bad anchor would be hard to spot.

My plan is to replace each literal with the constant it stands for, keeping the exact bit value. For HelpScreen that means Graphics.TOP | Graphics.LEFT on every call. I thought about adding one shared constant for top-left, since nearly every call here uses it. I decided against it. The Graphics names are what any MIDP reader already knows, PlayScreen needs several different combinations anyway, and a project-specific name would just be another thing to look up.

The main edge case is keeping the value exactly the same. Graphics.TOP | Graphics.LEFT is 20, so the HelpScreen calls compute the same anchor as before and every position stays put. For drawImage the constants must still be valid image anchors, and TOP and LEFT are. BASELINE would not be, but nothing here introduces it. The PlayScreen drawString in drawMessage passes 0, and I am leaving that unchanged. In MIDP, 0 is treated as TOP | LEFT, so the call already works, and this task is only about translating existing literals. The comments about the icon strip row and the scroll markers in HelpScreen still describe the code correctly and can stay.

The same substitution applies in every screen that draws with numeric anchors. That includes SettingsScreen, SettingsScreen2 and PlayScreen, and probably other drawing code I still need to look at. I will search for remaining integer anchor arguments such as 16 |, 20, 0x10 and 0x20 in the drawString and drawImage calls, so the result is consistent everywhere. The 0 anchor is the one exception.

A test for this is mostly a regression check. The anchor value at each converted call should equal the old integer, 20 for the top-left calls. Rendering the help, settings and play screens should give the same output as before, including the title, icon, scroll markers, help lines and soft-key labels. A helpful check in HelpScreen is to scroll from offset 0 past offset 3. That exercises both branches of each scroll marker and confirms they still appear in the same places.